The search button on the activity square opens the search screen with a bare magic number, 3001, as the search type. The wanted outcome is that it refers to the shared, named search-type value for activity search, so the two cannot drift apart and the intent is readable.

Today the R.id.ll_search branch in ActiveSquareActivity's click handler logs the button click with AppUtils.getButtonClick and then calls SearchActivity.invoke(this, 3001). The 3001 is an unexplained literal. Probably the search screens interpret that number through a named constant for the "activity" search type defined on ResultActivity. If that value ever changes, this call site silently sends the wrong type. I plan to import ResultActivity and pass ResultActivity.SEARCH_ACT, rather than declaring a local constant in this activity, which would only duplicate the value.

Before switching, I still need to confirm that SEARCH_ACT exists on ResultActivity and currently equals 3001. Otherwise the search screen's behaviour changes. I should also look for other callers that pass 3001 literally. A check should confirm that tapping the search bar on the activity square still opens search in activity mode.